The view-model field on the main binding is public, so any caller can assign it directly and skip setViewModel, which the binding relies on for updates. Access should go through the setter and a matching getter, and Kotlin's `binding.viewModel = x` should keep working.

Right now MainBaseBinding exposes `public TopViewModel viewModel` next to an abstract setViewModel. A direct field write bypasses the subclass implementation of setViewModel, which probably registers the variable and requests a rebind, so the UI can silently miss the new model. It also has a second effect. Kotlin sees a public field and a setter with the same name, so `binding.viewModel = x` can resolve to the field instead of the setter. I'll make the field protected, so the concrete subclass can still read it in its own binding code, and add a public getViewModel returning it. With the get/set pair, Kotlin treats viewModel as a synthetic property and routes assignment through setViewModel.

Other callers that read or write `binding.viewModel` from Java still need a look. Java writes must become setViewModel calls and Java reads getViewModel. Kotlin call sites should compile unchanged. The subclass implementation of setViewModel must keep assigning this.viewModel, and that should be checked. A test should set the view model via the property syntax and check that getViewModel returns it and that the binding's update path ran.